The fields that hold each editor fragment's view model have misleading names. SceneEditor keeps its SceneEditorViewModel in a field called menuHelper, and the links editor keeps its SceneLinksViewModel in selectionHelper. The favorites fragment has a similar field called favoritesRepository. Anyone reading the observer wiring, callbacks and result listeners reasonably assumes these are menu or selection utilities, or a data repository, not Android view models. The wanted outcome is a consistent, self-describing name for the view model field across these fragments and every caller that reaches through it. Behaviour must not change at all.

Today SceneEditorObservers toggles six LiveData observers in one method. When called with true, it takes the editor's view lifecycle owner, obtains a SceneEditorViewModel from a ViewModelProvider built on the fragment, and stores it in sceneEditor.menuHelper. It then observes nodeErrorData, sceneData, singleNodeData, sceneItemData, groupData and sceneMemberData. On first attach it sets deferred progress flags and kicks off fetchSceneObject plus a hub info fetch through viewModel.hubRequests. When called with false, it removes the same six observers, but only if menuHelper is non-null. The doc comment even says "menuHelper is reassigned", which shows how far the misleading name has spread.

The cause is a naming problem, not a logic one. The object is a view model obtained through ViewModelProvider, but its field name suggests a helper for menus. The local variable in the hub-fetch block already calls it viewModel, which shows the natural name. I'll rename the field on SceneEditor to viewModel. The links editor's selectionHelper and the favorites fragment's favoritesRepository also become viewModel, so all three fragments read the same way.

I'm choosing a plain rename over a getter or any wrapper. The callers are scattered observers and listeners: NodeRemovedObserver, ScenePickerListener, DeleteSceneMemberObserver, SingleNodeInsertObserver, RemoveFromGroupCallback, SingleNodeObserver, SceneLinksObserver2 and FavoritesObserverHub. They already access the public field directly, so changing the name keeps the access pattern exactly as it is. I could add an accessor and keep the old field, but that would leave two names for one thing. The point is to remove the misleading name, not to hide it.

The edge cases are all about preserving behaviour. The null guard in the detach branch must still check the renamed field. With no view model, nothing is removed and attached keeps its value. The attached flag must still be set only on the first observe. The fetch order, the tags "getSceneObject" and "getHubObject", and the bundle keys stay unchanged. The local SceneEditorViewModel viewModel in the hub block now just reads sceneEditor.viewModel. That shadows nothing problematic, because the field is reached through sceneEditor.

Beyond this file, every reference to menuHelper, selectionHelper and favoritesRepository on those fragments has to move to the new name, or the build breaks. That makes the compiler the main safety net. I also need to check for reflective or string-based references, for example in saved state, logging or any proguard keep rules. There are probably none, but it still needs a look. Comments that mention the old names, like the ones in SceneLinksObserver2 and this class's javadoc, get updated too.

A test should pin down that observing with true assigns a non-null viewModel and registers all six observers on the lifecycle owner. It should check that the initial fetch happens only once across repeated attach calls. It should also check that observing with false removes the observers and resets attached. Finally, calling with false before any attach should leave attached unchanged and not throw.